If a BBCode tag's HTML template contains a dollar sign or a backslash, applying the tag fails or garbles the output, because those characters get special meaning. Templates should render these characters literally, while the {option} and {content} placeholders keep being filled in. This should hold for newly created tags and for tags loaded from storage.

When a tag is created, and when one is loaded from a data row, `html_tmp` is built from `html` by turning `{option}` into `$1` and `{content}` into `$1` or `$2`. It then goes into `makePattern()` and is probably used later as the replacement string of a regex replace on user text. In that role a stray `$` or `\` in the admin's template is read as a group reference or an escape. This can throw or corrupt the output. So I want the template escaped as replacement text first, and only then the placeholders swapped for real group references.

I'll run `Matcher.quoteReplacement` on `html` before the placeholder substitutions, in both the create path and the load path, and for both the option and no-option branches. Escaping at the point of use would not work, because it would also escape the `$1` and `$2` I put in on purpose. The placeholder text contains no `$` or `\`, so quoting does not stop it from matching. `html` itself stays unquoted, so what `save` stores should be unchanged, though that is worth confirming. Because the load path rebuilds `html_tmp`, already-saved tags should pick up the fix too. A test should render a template containing `$`, `\` and both placeholders, and check that the literal characters come through and the option and content are substituted.